The card detail fragment works, but its code is close to unreadable. The first-visit walkthrough, the debug logging and the colour lookups all go through short, unclear class and method names, such as one-letter packages and calls like `a()`, `b()` and `h()`. Nobody can tell what a step configures without guessing. The screen should behave exactly as it does now: the same walkthrough steps in the same order, the same texts, the same "show once" behaviour, the same log messages and the same colours. It should be written against the libraries' normal, documented APIs so it can be maintained and built cleanly alongside the other screens.

Today the walkthrough is built in a Runnable posted to `rootView`. That Runnable creates a config object and gives it a 300 ms delay. It creates a sequence keyed "cardInfoExplanation" on the activity and attaches the config. Then it adds up to six steps: the selected-for-learning switch, the favourite icon, the learning level view, and the known, half-known and not-known views. Each step is added only if its view is non-null. Each step gets a rectangle highlight, a content string, dismiss-on-touch, a single-use id, an "understood" text and a "skip" text, and the sequence is then started. All of this is written as `j.a.a.a.k`, `f_2.d(...)`, `g_2.d_2.f(...)` and so on. Logging goes through `i.a.a.a(...)`, and colour resources are resolved with `b.g.e.a.d(activity, color)`.

The behaviour is fine. The problem is that the names carry no meaning. I can only work out what `prompt.c(true)` or `prompt.g("favoriteButton")` does by matching the argument type and position against the library. That invites mistakes on every edit. I plan to map each call one-for-one onto its readable counterpart. The config becomes `ShowcaseConfig.setDelay`, the sequence gets `setConfig`, `addSequenceItem` and `start`, and each step is a `MaterialShowcaseView.Builder` using `setTarget`, `withRectangleShape`, `setContentText`, `setDismissOnTouch`, `singleUse`, `setDismissText`, `setSkipText` and `build`. Logging becomes `Timber.d`, and colour lookup becomes `ContextCompat.getColor`.

The six step blocks are nearly identical, so pulling them into a helper is tempting. I am choosing not to do that here. The sibling activity that builds the card-set walkthrough uses the same inline builder pattern, and I would rather keep both readable in the same shape. A strict one-for-one translation is also the easiest thing to review for unchanged behaviour. Any refactor can come separately.

The details that must survive are mostly string keys and ordering. The sequence id "cardInfoExplanation" and the single-use ids "activateButton", "favoriteButton", "studyLevelCard", "knownCountCard", "halfKnownCountCard" and "notKnownCountCard" have to stay byte-identical. The library probably persists "already shown" state under them, and changing any of them would replay the tour for existing users. The null guards around each target view stay as they are, so missing views are still skipped. The 300 ms delay and the order of steps also stay the same. The log messages keep their text. Whether a Timber tree is planted in the application so they still appear needs a look. Colour resolution keeps passing `getActivity()` and the same resource id in both places: the circle in the header and the learning-level text colour.

Beyond this fragment, the imports need `timber.log.Timber`, `ContextCompat` and the three showcase classes. The same cleanup is happening in the overview fragment, the card-set activity and the statistics fragment, which also touch the request, JSON and chart code. I should check that the build file declares the showcase, Timber, Volley, Gson and hellocharts artifacts under the coordinates these imports expect.

Compilation catches most mistakes, since a wrong method name simply won't resolve. Behaviour still needs a UI test. On a fresh install, opening a card should show the walkthrough steps in the same order with the expected content, understood and skip strings. Reopening should not show steps already dismissed. The header circle colour should equal the resource returned by `AppPrefs.getKnownColorRes` for the card's learning level, including the -1 case for an unplayed card.